The shop screen's private helper methods have names that say nothing about what they do. Some names point somewhere else entirely. The method that builds the views is called initStatistics. The balance-label refresh is called onAppForeground. The user-picture upload is called setupFullscreen. The disconnect popup is called applyImmersiveMode, and the login-timeout popup is called initMessageHandler. Anyone reading the purchase and exchange callbacks is misled about what happens after a successful buy. Please rename these helpers so each name matches its documented behaviour. The screen must behave exactly as it does today.

Today onCreate calls initStatistics. That method actually creates the CustomToast and LoadingToastDialog, wires up the top bar text and the recycler adapter, and calls onAppForeground. Going by its own doc comment, onAppForeground only copies the cached gold and coin from the application into goldText and coinText. It is not a lifecycle hook, even though its name reads like one. The name matters most at the call sites. Both the exchange callback and the skill purchase callback call application.loadUserInfo and then onAppForeground. A reader could easily assume the method does far more than set two labels, or that it runs on resume.

The remaining names are just as far off. The method called after the loading dialog is dismissed, just before mIgnoreWxBugIndex is reset, is called setupFullscreen. Its doc says it builds a "user_config" JSON from application.getUserPic() and uploads it, with userConfigCallback handling the reply. Message 151, which onDeviceConnectionStatus sends on tank disconnect, is routed to applyImmersiveMode. That method in fact shows the disconnected popup that clears the activity stack and opens ConnectingCarActivity. The "send_data_error" sentinel calls initMessageHandler, which shows the relogin popup. None of these names describes what the method does.

I'll rename all five to describe their behaviour. initStatistics becomes initViews, onAppForeground becomes refreshGoldAndCoin, setupFullscreen becomes uploadUserPic, applyImmersiveMode becomes showTankDisconnectedDialog, and initMessageHandler becomes showLoginTimeout. I considered folding the balance refresh into loadUserInfo or inlining the small methods. That would change structure and call order, though, and the point here is purely readability. A rename keeps the existing order of calls intact. That order matters because the comments insist loadUserInfo runs before the label refresh, and a rename cannot disturb it.

Every call site has to move in step. refreshGoldAndCoin is called in several places: from initViews, from the user-config callback after saveUserInfo and loadUserInfo(1), from the exchange success path, and from the delayed runnable after a purchase. The comment in the exchange callback that mentions onAppForeground by name needs updating too, or it will point at a method that no longer exists. All of these methods are private. If the compiler is happy inside this class, nothing outside can break. Still, I'll check that no subclass or reflection-based code depends on these names. That seems unlikely for private methods.

A few edge cases. The null checks before cancelling tipDialog in the login-timeout method stay as they are. The loadingDialog.dismiss() that follows showLoginTimeout in the sentinel branch also keeps its position. So does the 151 switch branch with its default fallthrough. I also need to make sure no other method in the class already has one of the new names. A collision with a differently typed overload would compile silently and could pick the wrong method.

Behaviour is unchanged, so no new unit tests are needed for the rename itself. A useful regression check would pin down three things. After a successful exchange or skill purchase, the gold and coin labels show the newly saved values. A "send_data_error" reply shows the relogin popup and closes the loading dialog. Message 151 brings up the disconnected dialog. These confirm that the wiring still reaches the same behaviour under the new names.